When scrolling the mixed video/live list, an item whose video thumbnail or live cover picture is empty sometimes shows the image from a different item. This happens because the view is reused. Items with no picture should show a blank frame and never a leftover image, so the list doesn't mislead users about what they're tapping.

In onBindViewHolder the adapter loads the frame image through GlideUtils.displayImage only when the image string is non-empty. For video items that string comes from myf.getVideoInfo().getImg(), and for live items it comes from liveV.getCoverpic(). When the string is empty, the code leaves frameImage alone. RecyclerView recycles holders, so a holder that earlier showed another item's image keeps that bitmap, and a wrong cover appears. The text fields have no such problem because they are always set, and titleTV, for example, is overwritten on every bind.

The smallest fix is to add an else branch in both the ViewHolderVideo and ViewHolderLive paths that calls frameImage.setImageDrawable(null). Another option is to pass an empty URL through Glide with a placeholder, but that depends on how GlideUtils handles empty URLs, and I would need to check that first. It also probably would not cancel a Glide request still pending from the earlier bind. Clearing the view directly matches the existing guard. A test should bind a holder with an image, rebind it to an item with an empty image, and check that the drawable is null.